The helper that Base64-encodes the atom query string in RT is a utility class in com.selritra.util, but it is named FloatSwitchView. That name clashes with the real floating-switch page class and misleads readers. It should get a name that says what it does, so the atom-building code reads plainly.

Right now RT imports com.selritra.util.FloatSwitchView. It calls FloatSwitchView.encode on the atom bytes in two places before URL-encoding them as UTF-8. One of those places prefixes the result with "atom=". The class itself has a private constructor and wraps android.util.Base64. Its doc comment already has to warn that it is not the page ui.floatview.FloatSwitchView, which shows how confusing the name is. Only the name is wrong. The behaviour is fine, so I am renaming the class to Base64Util and leaving encode and its output untouched. I am not merging it into another class or inlining android.util.Base64 at each call site.

In RT I replace the import and both encode calls. The unrelated ui.floatview class keeps its name. Anything else in the project that refers to the util class probably needs the same switch, and that still needs a look. A test should check that the atom string for both builders comes out byte-for-byte the same as before.